In the payment-request form, a row in the payment-details list can write into the wrong item once its view is reused for another row. After scrolling or adding rows, showing a different item in an existing row view can wipe or overwrite an earlier row's spec, number or tax checkbox, and typing in that view can change the earlier item as well. The entered payment lines should stay exactly as the user typed them, with each row view editing only the item it currently shows. Otherwise the numbers, totals and tax flags that get submitted can be silently wrong.

The payment rows follow a rule: a row's total is number × price until the user types over it, and the form sums the numbers and totals of the rows that have them. All of this reads from the items held by PaymentDetailsAdapter, so it only holds if each edit lands on the right item. I suspect the adapter attaches its text watchers and checkbox listener at bind time, and that each one is tied to the item or position from that bind. When RecyclerView reuses a view for another position, the old listeners probably stay attached. Rebinding itself calls setText and setChecked to show the new item, and those calls would fire the stale listeners. That would copy the new item's spec, an empty number and an unchecked tax box into the old item. Later typing would then go to both items, or to the wrong one.

The fix I want is one set of listeners per view holder, created once. Each listener should resolve the item the holder currently shows rather than one captured when it was attached. Bind should also stop its own setText and setChecked calls from counting as user edits, probably by muting the listeners while it fills the fields. An obvious alternative is to keep adding listeners and try to remove the old ones on each bind. That is easy to get wrong with several EditTexts plus a CheckBox, and it still leaves bind writing back into the model. Refreshing the whole list on every change would hide the problem but lose the user's focus while typing.

Edge cases to check are the bind-time writes to the checkbox and to the total field, and the rule that a typed-over total stays put. The form totals must still be recalculated after an edit. RequestPayoutActivity2 uses the same row layout and reads fksyAdapter items, so it needs a look to confirm it goes through the same adapter.

The test should set up two rows, giving the first a spec, a number and a checked tax box. It then rebinds the first row's holder to position 1, as a recycled row would be, and types a number into that view. It should check that item 0 still has its spec, its number "2" and its tax flag, and that item 1 received the "3".